The Retrofit callbacks and socket listeners around the trip and map fragments use opaque parameter names like i, th, z and objArr. That makes them hard to read and review. I want meaningful names throughout, with no change in behaviour.

PaymentModeCallback takes its payment mode as a constructor parameter named i and stores it into paymentMode. Its onFailure receives the Throwable as th, logs it under the TripFragment simple name, and hides the progress dialog. Neither name says what it holds. The same pattern runs through the sibling callbacks and the socket listeners: th, z, objArr, jSONObject. So a purely local rename is the right scope, not any restructuring.

In the constructor I'll name the parameter paymentMode to match the field. That means the assignment needs this.paymentMode, or the parameter would shadow the field and the field would never be set. The Throwable becomes t, the usual Retrofit convention. The logging tag and the call to DialogUtils.hideProgressDialog stay as they are. The other callbacks and listeners get the same treatment, so this class shouldn't be left behind. There's no logic to test beyond confirming the field is still assigned and the project compiles.